The CMac helper in the Seos crypto package compiles only against a relocated copy of Bouncy Castle under a vendor-specific package. We want it to build against the standard Bouncy Castle library, so the code no longer depends on that bundled copy being on the classpath.

Right now the CMac handling class imports BlockCipher, CMac, BlockCipherPadding and ISO7816d4Padding from com.assaabloy.mobilekeys.shaded.bouncycastle. That ties the class to a repackaged Bouncy Castle. If the project supplies the regular library instead, the class does not resolve. Those types keep the same simple names under org.bouncycastle.crypto, so the fix is to point the imports at the upstream packages. I am not adding an adapter layer or my own CMAC. The class body should compile unchanged, assuming the shaded copy mirrors the upstream API. It is worth checking that the constructors and padding calls this class uses exist in whatever Bouncy Castle version the build declares.

Other classes in the crypto package probably import from the same shaded namespace. They need the same switch, because mixing shaded and upstream BlockCipher instances would fail type checks where they are passed between classes. The build file also has to declare the Bouncy Castle dependency. A test should compute the CMAC for a known key and message and compare it against a published AES-CMAC test vector. It should cover both the padded path and the unpadded path, so the output is proven identical after the switch.